The gender picker in the profile's personal info sheet sends no analytics. When a user taps a gender, the choice is applied and the sheet goes back to the fields, but nothing records which gender was picked. Product analytics need this selection event, with the option's key and name, like other migrated Alrorix screens that report their own interactions.

Today SelectGenderBottomSheetScreen gets EditPersonalInfoFeature from the DI scope and the stack navigation from LocalStackNavigation. It loads the genders through ProfileDependencies and builds the selection from them, with the current personal info gender marked. The tap handler sends the feature a SelectGender wish with a Gender made from the option's key and name, then navigates back. No analytics object is involved at any point, so the selection goes unreported. I'll resolve a SelectGenderAnalytics instance from the same scope, memoized on the scope just like the feature. In the handler I'll call sendGenderSelectEvent with option.key and option.name before the wish and the back navigation. That way the event fires exactly once per tap, whatever the navigation does afterwards. The career courses screens take the same approach, pulling their analytics from the scope in Compose.

An alternative would be to report from inside the feature, on the SelectGender wish. That would mix UI analytics into domain logic, though, and it would also fire for any other source of that wish. I still need to confirm that SelectGenderAnalytics is bound in the profile scope this sheet uses; otherwise getInstance fails as soon as the sheet opens. I'll also update the KDoc. A test should check that tapping an option sends one event with that option's key and name, and that the wish and back navigation still happen.